The field names in our HMAC tagger don't match what the fields do, and that keeps confusing people reading or calling it. The field called `salt` is not a salt. It holds bytes from the key that get placed in front of every tag. The field called `prefix`, and the zero-byte constant it is copied from, is actually added after the message for the legacy variant. Please rename these so each name says what the bytes are for and where they go. Tagging output must stay exactly the same.

Right now the tagger keeps two byte arrays. One, `salt`, is filled from `key.h.b()` in both key-based constructors and set to empty in the constructor that takes a raw `hl1` and a tag size. The other, `prefix`, is a copy of the one-byte zero constant `ZERO_PREFIX` when the key's variant matches the legacy case, and empty otherwise. In the compute method, when `prefix` is non-empty, `cc0.j(message, prefix)` builds the preimage. That is probably a concatenation with the message first, so the byte lands after the message, as the existing comment says. The tag from `primitive.g` is then joined as `cc0.j(salt, mv)`, which puts `salt` in front of the tag. Both names are wrong: `salt` never takes part in the HMAC, and `prefix` is a suffix.

I want names that describe position and purpose. `salt` becomes `outputPrefix`, because it is prepended to the output. `prefix` becomes `plaintextLegacySuffix`, because it is appended to the plaintext only for the legacy variant. The constant becomes `FORMAT_VERSION`, which describes what that single zero byte stands for. In the compute method, the local `mv` becomes `mac`, and the temporary `output` goes away in favour of returning the join directly.

I considered only fixing comments, but the fields are public, so the names are what other code sees and copies. Renaming is the cleaner fix. The cost is that every reference elsewhere in the project to `salt`, `prefix` or `ZERO_PREFIX` on this class has to be updated at the same time, and I still need to search for those callers. I'll keep the `Arrays.copyOf` of the constant so the field doesn't alias the shared static array. I'll leave the variant checks, the empty arrays in the raw constructor, and the tag-size check rejecting anything below 10 bytes untouched.

Since behaviour must not move, the tests should pin down the output bytes. For a key whose variant adds the suffix, the tag should equal the output prefix followed by the HMAC over the message plus one zero byte, truncated to the tag size. For a non-legacy key, it should be the output prefix followed by the HMAC of the message alone. For the raw constructor, the output should be the bare tag, and a tag size under 10 should still throw. Comparing against values recorded before the rename would catch any accidental swap of the two arrays.